In MarkdownLoadCallback, the onLoad and onError overrides take their request argument under the one-letter name `r`. That says nothing about what the value is. Readers should see a descriptive parameter name, matching the clearer naming being brought in across the codebase, without any change in behaviour.

MarkdownLoadCallback overrides onLoad(r: FileLoadRequest, result: FileResponse<File>) and onError(r: FileLoadRequest, e: Throwable). The request parameter in both is called `r`. Nearby code is moving away from opaque names like `x`, `res`, `n2` and `_values`, so I rename `r` to `request` in both signatures. Doing only one would leave the two overrides of the same callback inconsistent. I'm keeping `e` in onError because that name is a widespread convention for a throwable, and `result` is already clear.

In Kotlin, parameter names on overrides can matter to callers using named arguments. Renaming an override's parameter away from the supertype's name may draw a compiler warning, and named-argument calls would then bind to the supertype's names. I'd still check whether the interface declares these as `request` and whether any caller passes `r =`. The bodies are worth a look for uses of `r`, which would have to become `request`. Since behaviour is unchanged, existing tests for the loaded, offline and error branches only need to compile and pass.